The language screen does not build against the current shared UI code. It still imports the header row, the clickable modifier and the font family from packages that have moved. It calls the header row with parameter names that no longer exist. Its colours and font weight come from opaque accessors such as b1.h_2.a_5.current.j() and v2.b0_2.t, which say nothing about intent. The screen should compile again and use the same readable theme colours and named font weights as the other screens, with no visible change to its layout.

LanguageScreen reads its colours through unclear chains such as b1.h_2.a_5.current.j(), .h() and .i(), and its medium weight through v2.b0_2.t. It imports IconTextRowContent from app.components, clickableItem from app.modifier and appFontFamily from app.theme. The sign-in screen now takes IconTextRowContent from app.chat and calls it with onClickAction, imageRes, text and tint. The old key, res and color names here therefore probably no longer match. The other screens import the clickable modifier from app.ui.modifier, and I should check where theme.appFontFamily actually lives before pointing the import there.

For the colour mapping I follow the convention already used in the logout sheet, where j() became onBackground and i() became onSecondary. That gives onBackground for the header tint and the language text, and onSecondary for the divider. The checkmark tint from h() becomes onPrimary. The weight becomes FontWeight.Medium. I could keep the obscure accessors and only fix the imports. That would leave this screen reading the palette differently from its neighbours, and any palette change would then need to be hunted down in two styles. MaterialTheme.colors is the shared source, so I import it along with FontWeight.

The layout stays as it is. The 20.sp text, the 25.sp line height, the 27.dp checkmark and the 1.dp divider are all unchanged. Only the imports, the colour and weight sources and the header call move. The edge case is the mapping itself: if h() was not really onPrimary, the checkmark would change colour silently. I need to confirm it against the palette definition. A screenshot test in light and dark themes should pin down the header tint, the text colour, the checkmark tint on the selected row and the divider colour. A small UI test should confirm that tapping the header still calls navigateToBack.